Each Robolectric test runs in its own sandbox, but the radio app keeps its state in static fields that survive from one test to the next. Lists that were loaded, flags such as the init-thread marker and the area-leaf flag, the item that is playing, and timers that are still running all leak into the tests that follow. Depending on order, a test can pass on its own and fail in the full suite. I want every test that launches the device to start the app from the same clean state, so that tests can be trusted and run in any order.

Today the test helper's `launch()` starts the control server, turns on Wi-Fi and the SD card, and brings up the main activity. It does nothing about the static fields in the `InternetRadio.all` classes. `AnyRadioApplication` holds things like `AvailableListName`, `gAreaItems`, `gPlayingItem`, `initThreadFinish` and `AreaLeafFlag`, and `GetSameAreaList`/`getResult` now write `gAreaItems`/`gSearchItems` too. The new list-and-search tests assert on exact sizes and names, and they wait for `initThreadFinish == 1`. Values left over from an earlier test would make those waits return at once and make the assertions depend on test order.

I could write a reset method that clears each field by name, but the number of statics is large and keeps growing, and a hand-kept list would drift. So I'll capture the fields instead. On the first call I enumerate the classes under `target/classes/InternetRadio/all`, load each one, and take every static non-final, non-synthetic field. I record its value before the app has run, since `reset()` is the first thing `launch()` does. Later calls put those values back. Numbers, booleans, strings and nulls are restored as they are. A `Vector` gets a fresh empty `Vector`, an `AnyRadio_ItemBean` gets a new bean, and object arrays get a shallow clone, so tests never share those instances. Values of any other type are left alone, and these probably need a look if they matter. A `Timer` still in a field is cancelled first, so background tasks from the last test stop firing.

Some edge cases matter. The directory path is relative to the working directory, so this depends on Maven running from the module root. Loading the classes runs their static initialisers, and that happens at the first snapshot. A captured Vector that was non-empty at first sight is still restored as empty, which should be fine because the snapshot is taken before launch. A test should check that two tests in a row each see the init thread finish again and see the lists sized exactly as expected.